GameInstaller keeps its "installer already started" flag private, so other classes in the package cannot tell whether the installer activity is running or reset that state. Expose this flag at package level so related code can read and clear it.

Right now GameInstaller tracks whether it has already initialised in a private static boolean, mInstallerStarted. onStart checks it, sets it to true the first time, and grabs the AssetManager. The teardown path clears it along with mGameStarted and the asset manager. Because the field is private, nothing else in the package can see whether the installer is active or force a fresh start. Other code probably needs this, since further files change as well.

I'll make the flag package-private and rename it sbStarted. The name marks it as a static boolean and drops the member-style prefix now that it is shared state. I'm not adding accessor methods, because callers sit in the same package and a plain field is the lightest option. The DBG message in onStart has to use the new name. Every reference elsewhere also needs updating, and each one still needs a look. A test should check that sbStarted goes true after the first onStart and back to false after teardown.